When opening the HST device fails for any reason other than several devices being found, the user is told no device was found, and the empty message drops the real cause. A failure talking to the HID layer should be reported as a HID error and carry the underlying exception's details, so support can diagnose it.

In HSTAppletBase the device lookup rethrows MultipleDevicesFoundException unchanged. Every other exception is collapsed into an HSTDeviceNotFoundException with an empty string. That is misleading: a driver, permission or HID-library problem looks the same as an unplugged device, and the original exception is thrown away. I want that generic branch to raise an HSTExceptionBase tagged with ApplicationError.HID_ERROR and carrying e.toString(), so both the category and the cause reach the caller. I keep the MultipleDevicesFoundException branch as it is.

This needs the ApplicationError import. I should check that HSTExceptionBase has a constructor taking an ApplicationError and a message, and that HID_ERROR exists in that enum. I also need to look at callers that catch HSTDeviceNotFoundException specifically. They probably need to handle the base type now, or this error could go uncaught or be shown differently. A test should force an arbitrary exception during lookup and assert a HID_ERROR-coded HSTExceptionBase whose message contains the cause text. It should also assert that MultipleDevicesFoundException still propagates unchanged.